The stage wave setup code is hard to follow because its names say the wrong thing. The parameters for adding a stage entry are called stage, count, width, height and delay, but they actually carry a message text id, an icon sprite, a delay in milliseconds, a health percentage and a speed percentage. The per-row setup misnames its row and interval arguments. The spawn routine also carries several duplicate local names for the same level, kind and row. I want names that match what each value means, with exactly the same wave and spawn behaviour, so the spawning logic can be maintained safely.

In StageManager, addEntry takes five ints and passes them straight to a new Level2. Its parameter names (stage, count, width, height, delay) do not match how callers use them. From the call sites they are a message text id, an icon sprite, a delay in ms, a health percentage and a speed percentage. setEntryValues calls its first argument index and its second type. But the first picks a row of entry.values and entry.active. The second is stored in column 0, which the spawn loop later reads as the base interval for that row's countdown. Column 1 is zeroed and the row is marked active. If any of slots 2 to 5 is positive, flags[0] is set.

The spawn loop has the same problem. It reads column 0 into a short called value, which can be halved when a spawn is blocked. It then writes value times multiplier back into column 1. That is a time interval, so I'll call it interval. Below that, the code makes aliases that add nothing. gameLevel and level both refer to game. kind copies spawnKind and ownerIndex copies row. ownerId copies entry.ownerId, and that value is passed as the fifth argument of every spawnUnit call.

I'll make each alias site use the original name directly: game, spawnKind and row. I'll also give the entry.ownerId value a local name, healthPct, that says what it carries. I'm not renaming the ownerId field itself here. That would touch Level2 and every reader of it, and a local name is enough to make the spawn calls readable. Another choice would be to factor the repeated spawnUnit pairs for kinds 4, 5 and 6 into a helper. I'm leaving that out so this stays a pure rename with no change in control flow.

The aliases were only safe to drop if they never diverged from what they copied. game is read once, when gameLevel is taken, and every later use went through gameLevel or level. So switching to game is only the same if nothing reassigns game during the block. spawnUnit probably does not, but I should confirm it. row and spawnKind are not written between the copy and the uses, so the substitutions keep the same values. The Random.nextInt calls stay in the same order, which keeps any seeded sequence the same. The collision probe still uses game.idCounter + 1 and game.grid.findCollision. The temporary two-tile shift of the cell is unchanged.

Other files get the same kind of cleanup. MapSprite drops its owner, source and aim aliases. Creature2 and CollisionManager get more accurate parameter names. The Level2 constructor parameters should probably be renamed to match the new addEntry names, and I'll check that. Callers pass arguments by position, so none of them need to change, but I'll still look for comments or docs that use the old names.

A test should show that behaviour is unchanged. After setEntryValues, the chosen row should hold the interval in column 0 and zero in column 1, with slots 2 to 9 stored and active set. flags[0] should follow the slot 2 to 5 rule. With a fixed Random seed and a small level, one tick of the spawner should produce the same spawnUnit calls before and after. That means the same types, positions, fifth argument, offsets and speed, and the same column 1 value. The test should cover the blocked-spawn path too, where interval is halved.